In the "more apps" detail dialog, the second parameter of `showMoreAppDialog` is named `version_test`, yet it is only stored as the tag on the detail image. That name hides what the value means. Callers and maintainers need the name to say plainly that it identifies the app being promoted.

Right now `showMoreAppDialog(int resourceID, String version_test)` builds a full-height dialog, loads `dialog_moreapp_detail`, sets the `imgDetailApp` image from `resourceID`, and stores the string argument as that image's tag before showing the dialog. Presumably a click handler reads the tag back to open the promoted app, so the string is really an app identifier. The name `version_test` is unclear and suggests something to do with versions or testing, which it is not.

I'll rename the parameter to `appId` and pass it to `setTag` under the new name. The alternative is to leave the name alone and add a comment, but the parameter name is what readers see at every call site, so fixing it there is clearer. Behaviour stays exactly the same: the method signature's types are unchanged, so callers need no edits, and the tag value stored is the same string. Whatever reads the tag later probably deserves a quick look so its local naming matches. No new test is needed beyond confirming the tag still carries the passed string.